When the consent form fails to load, no banner ad appears, even for users who do not need to give consent. Reloading the banner also leaves the previous banner alive in the background. The banner should show whenever consent is not required, and each replaced banner should be properly released.

In AdmobSettings, the consent-form load callback calls setAd() when consentStatus is not REQUIRED. The error callback does nothing, so a form load failure leaves the container empty even when consent is not required. The fix is to apply the same condition in the error path. That way the rule about when a banner may show stays the same for success and failure. Widening it to show ads on any error is not an option, because it would ignore REQUIRED.

setAd() can run many times, after each form load or dismissal. Today it only calls removeAllViews() on adViewContainer, which detaches the old AdView but never destroys it. I will take the first child, cast it with as? AdView, and call destroy() on it before removing the views. The safe cast handles the case where the container is empty or holds something else. It is worth checking whether other code also needs to destroy the banner when the activity ends. A test should check that a form error with a non-REQUIRED status still puts exactly one AdView in the container.